Several Robolectric screen tests check whether a slid-in page or list lies fully on screen by building a Rect by hand and comparing its global visible width to the view's width. This check is written separately in each test, which makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to ask whether a view is shown whole, so each test states its intent plainly and all tests apply the same rule.

Right now the expert index test creates a single Rect named place and reuses it across two drawnUntil waits. In each wait it calls getGlobalVisibleRect on the child fragment's view, first the football rank fragment and then the analysis fragment, and compares place.width() to the view's getWidth(). The score tab test does the same thing with its own Rect named shown for the list_rv RecyclerView, and it also guards against a null list. The idea in each case is the same, "the page has slid in when it lies whole on screen", but every test carries its own copy of the check.

I will add a whole(View) helper to Screens, next to drawnUntil, texts and onScreen, and have each wait call it. That removes the Rect import from both tests, the shared mutable Rect in the expert index test and the per-call Rect in the score tab test. The helper has to keep the current behaviour exactly: it returns false when getGlobalVisibleRect reports nothing visible, and it checks only width, because these checks are about a horizontal slide-in. Callers still handle null themselves, as the score tab test already does with list != null. The remaining text and onScreen conditions stay chained after the new call as they are now. I should also look for other tests that use the same pattern so they can switch to the helper too.